The item constant for the diverse repeater in ItemInit is misspelled as ITEM_DIVERSE_REPAETER, while the block it wraps is BlockInit.DIVERSE_REPEATER. The name should be spelled correctly and match the block, so the code is easier to find and read.

ItemInit declares the item for BlockInit.DIVERSE_REPEATER under the name ITEM_DIVERSE_REPAETER, with the letters swapped. Every neighbouring constant, such as ITEM_DIVERSE_CLOCK and ITEM_DIVERSE_RESISTOR, mirrors its block's name. That makes the typo stand out, and searching for "REPEATER" misses it. The item's behaviour is fine; only its name is wrong. Keeping a deprecated alias under the old spelling seems pointless for an internal static field, so I will just rename it to ITEM_DIVERSE_REPEATER.

Because the field is public static, every reference has to change along with it. BlockNoDelayRepeater's func_180660_a returns this item, so that reference switches to the new name. I still need to search the project for any other use of the old spelling, since a missed one will fail to compile. The rename leaves the registry name and what blockItem produces untouched, so saved worlds should not be affected. A test only needs to confirm that the no-delay repeater still drops the diverse repeater item, and a clean build already covers most of that.